The report loader still calls ConnectivityState's online check as a method, hasInternet(). Elsewhere in the project that state now exposes the online flag as a property, so this file no longer builds against it. The loader should read the flag the same way everywhere, and its loading and error behaviour should stay as it is.

loadReportJob resets screenState to NoneState built from reportSource.hasInternet(). On failure it later calls compareAndSet with a second NoneState built the same way, so the error state only replaces the loading value when nothing else has changed the screen meanwhile. ConnectivityState's online flag is now read as a property rather than called as a function, which probably means it is a Kotlin val. The Java callers appear to see it through a getter, getIsOnline(). That leaves the hasInternet() call here unresolved.

The fix is to read hasInternet as a property at both sites. I am not adding a wrapper method back, because both NoneState values must come from the same source in the same way. compareAndSet relies on NoneState equality with the value set at the start, so the two reads have to stay matched. One edge case is the online flag flipping between the reset and the failure. The compare then fails and the error is not shown. That was already true before and stays unchanged. A test should check that a failed load with a steady online flag ends in ConnectivityError, and that its retry reruns with the same withExtra value.